Favorite columns share a table with other favorite kinds, told apart by a type value of 2. As a result, clearing favorite columns also wipes every other favorite row. Favorite columns should live in their own table so that reading, deleting and clearing them touches only favorite columns.

Today every FavoriteColumnDao query reads favorite_table and filters on type IS 2, except deleteAllFavoriteColumns, which runs an unfiltered DELETE and so removes rows of every type. The repository carries a doc comment warning about exactly this. The cause is the shared table. I could add the type filter to the delete-all query, but every query would still depend on a magic type value. Moving FavoriteColumn into its own favoriteColumns table, keyed by an autogenerated id and holding an editorId column, drops the filter entirely and lets Room track invalidation on that table alone.

Once the queries point at favoriteColumns, the repository comments about type-2 rows and about deleting every type become wrong, so I reword one and drop the other. getFavoriteColumn should return Flow<FavoriteColumn?>, because Room emits null when no row matches. The entity and database declarations probably need updating too, along with a migration for existing data, and I still need to check those. A test should insert a favorite column and a row of another kind, call deleteAllItems, and confirm that only the favorite column disappears.